The Delete and Edit a Copy actions on Go to Run rows are unreliable. Sometimes they silently do nothing. Sometimes they may cut or copy the wrong span of run.json, for example when the file was just written or changed on disk. Both actions should always act on the entry whose "name" matches the chosen row, in the document's current text. Delete should remove that entry together with its separating comma and blanks. Edit a Copy should write "<name> (copy)" right after the original. Both actions should also be callable from an end-to-end test, so this behaviour can be checked against a real workspace.

Today `configNode` takes the run document from `config.groupEntity.runDocument.document`. It asks `astAtOffset(document, 0L)?.getActualAst()` for the syntax tree and walks four levels down from the root. There it picks the object whose parent run config starts where it does and whose name equals `config.name`. This happens inside `pluginScope.launch` but before `change { mutate(document) { ... } }`. Edit a Copy also looks up the "name" value node at that point. Only inside `mutate` does the code read `this.text` and cut or insert, using the node's offsets.

That split is the weak point. The tree comes from the language service, and the text comes from the document at mutation time. If the tree isn't ready, `configNode` probably returns null and the action quietly does nothing. If the tree was built for an earlier version of the text, its offsets don't match what `entryRange` and `Operation.deleteAt` are applied to. A freshly created or externally rewritten run.json is exactly the case where this is likely. The user then gets a no-op or a corrupted edit.

I want the lookup to see the same text the edit is applied to. So I'll make `configNode` a plain, non-suspending function of a `Text` and a name. It parses with `jsonParser.parse(text).root()` and keeps the same four-level walk and matching rule. I'll call it inside `mutate`, passing `this.text`, so the offsets always belong to that snapshot. I could instead wait on the language service for an up-to-date AST, but that still leaves a gap between reading the tree and mutating. Parsing a small JSON file synchronously is cheap and removes the gap. The import of `astAtOffset` and the `DocumentEntity` pair return go away. The document is resolved before `launch`, since it no longer comes back from `configNode`.

On edge cases: when no object matches, or the copy's source has no "name" value, the code returns from `mutate` with no edit, as before. When two configurations share a name, `firstOrNull` still takes the first one at that level. Whether `mutate` tolerates an early `return@mutate` without side effects probably deserves a quick look. The comma-and-blank handling in `entryRange` is unchanged.

I'll also drop `internal` from `onDeleteAction` and `onEditCopyAction`. A test living in the app package needs to call them directly with a `GotoRunItem.Good` and the run plugin's scope.

That test should write a run.json with two command configurations, "lint" and "pack". It runs Edit a Copy on "pack" and waits for a "pack (copy)" entity to appear. Then it deletes "lint" and checks that the document text is exactly the two "pack" entries with the copy after the original. It should also confirm that no "lint" entity remains. Finally it saves the document and compares the file on disk with the expected text, so that the file is read again when the other tests rewrite it on disk.